The tab strips in the trade module screens pass a bare 0 as the style argument to setSelectedTypeface, alongside the MediumTextViewChinese typeface. A reader can't tell what that 0 means without looking up the method or Android's typeface constants. The calls should state their intended style, a normal (non-bold, non-italic) selected tab, in a self-explanatory way. This should be consistent across the affected fragments, and the selected-tab rendering must not change.

In JYAHStockFragment, both mPsts_market_capital_flows and mPsts_market_hsgt_north_south_funding call setSelectedTypeface(MediumTextViewChinese.typeface, 0). The same pattern appears in StockOverviewFragment and EsopOverviewFragment. The second argument is a style value. Android's Typeface.NORMAL is defined as 0, so the current behaviour is already a plain style applied to the medium typeface. The problem is only readability: a literal 0 hides that meaning and invites someone to "fix" it to a wrong value.

I'll replace the literal with Typeface.NORMAL and add the android.graphics.Typeface import to each file, since none of them imports it yet. Because the constant equals 0, the compiled behaviour of the tab strips stays the same. I'll do the same in StockOverviewFragment and EsopOverviewFragment so every caller reads alike.

I'm not adding a wrapper or an overload that leaves out the style. Changing the tab strip API would touch its other callers, and I'd still need to check how setSelectedTypeface uses the style internally. The named constant is the smallest fix that explains itself.

Nothing here calls for a new test. A visual check that selected tabs in these screens still render with the medium typeface and no bolding is enough.